The helper that turns a promote rate or rebate into percent text is called PriceFormatter2. The name says nothing about what it does, and it is easy to mix up with PriceFormatter. Callers should reach it under a name that says it formats discount text, so the code reads clearly.

The code imports app.advert.PriceFormatter2 here. It uses formatNumberWithPercent on item.promoteRate to build the tv_discount text, then adds the shop_car_discount_flag string. That text only shows when PriceFormatter.isPositivePrice holds. The trouble is the name alone, because the behaviour is fine as it is. I'm renaming the object to DiscountTextFormatter instead of folding the function into PriceFormatter. PriceFormatter.formatDiscount already delegates to it, and Java callers reach it through INSTANCE, including a two-argument overload with a boolean. Moving it would change more call sites than a plain rename does.

Every importer has to change in the same step: the goods adapters, the voucher adapters and binders, SkuTagHelper, CouponBenefitProvider, and the doc comment in PriceFormatter. Other files probably need a search for leftover references too. Nothing about the output should change. A test could assert that formatNumberWithPercent gives the same strings as before for a positive rate, a null input, and the true-flag variant.